A few spots in SBRP780 hold a value in a single-use local variable only to test or return it on the next line. This adds noise to already long methods. Tidy these spots so the code reads more directly, with exactly the same behaviour as today.

I see three single-use temporaries. In the retrieval method, `rows` only holds the result of `edata.retrieve(sbaConn)` so it can be compared with zero before `tir.retain(edata, false)`. In the average-price lookup, `avgprice` holds the conditional on `rs.next()` and is returned on the next line. In the reference-number branch, `intrefno` holds the parsed `runno` plus one, which is then turned into a string. Each can be folded into the expression where it is used. I am only tidying here; I am not restructuring the methods or changing the SQL, logging or padding through `refillChar`.

The point to check is the conditional that mixes `rs.getDouble` with `null`. Its type is a boxed Double whether it is stored in a local or returned directly, so inlining it does not change boxing or null handling. The retrieve call still runs once. The parse still runs before the padding. A test should confirm that an empty result set returns null, that a found row returns its price, and that the next reference number is still incremented and zero-padded as before.